The network-call helpers in com.quarevel.yx.ext are named `ss` and `sss`. From those names nobody can tell what a call like `requestGasToken(rqs)?.ss(...)` does. Presenters should read as making a request. They should use one clearly named helper, and behaviour should stay the same.

Today GasPresenter imports `com.quarevel.yx.ext.ss` and chains `.ss(mModel, mView, false) { mView?.setGasToken(it.dat) }` onto `requestGasToken(rqs)`. A similar pattern appears in every presenter shown. PersonPresenter also uses `sss(mView, false, {...}, {})`, which takes a success callback and an error callback. The names say nothing about what the call does. The helper itself lives in the ext package, so renaming it there means every call site must follow in the same change. Otherwise the build breaks.

I'm renaming both to `request` rather than giving each its own descriptive name. Their parameter lists differ: one takes model, view, a flag and one lambda, the other takes view, a flag and two lambdas. So they can probably exist as Kotlin overloads, and callers only need to remember one name. That still needs a check in the ext file, since overloads with default or trailing lambdas can become ambiguous. In this file only the import and the call change. The token assignment, the `false` dialog flag and the callback stay as they are. Any test only needs to confirm compilation and that setGasToken still receives `it.dat`.